The in-app web reader attaches the app's session headers to every page it loads, wherever that page is. Following a link off to another site sends them there, and so does pulling to refresh once you are on that other site. A screen opened without headers (operation 2) still adds them when you tap a link. Every site that asks for location is also granted it without the user being asked. The headers should go only to pages on the host the reader was opened on, and never when it was opened without headers. Location requests should be refused.

Today `handleUrl` always calls `applyAitHeader` and `loadUrl(url, headers)` for any http or https link. It checks neither `useHeaders` nor the link's host, which is why operation 2 still leaks headers on link taps. The refresh, retry and reload paths check only `useHeaders`, so once the user has moved to another site, a refresh of `getCurrentUrl()` sends the headers to that site. Separately, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to any origin.

I want one predicate that every load path asks. It returns true only when `useHeaders` is set, the page URL is non-null, and its host matches the host of the `url` field the screen was opened with. I compare with `TextUtils.equals` on `Uri.parse(...).getHost()`. The match is an exact host match, so a subdomain counts as another site, while http and https on the same host still get headers. Fixing only `handleUrl` would not be enough, because a refresh would still reload a foreign page with headers. So I swap the bare `useHeaders` checks in the reload paths, including the one that reloads `currentUrl`, for this predicate. In `handleUrl` the parameter `url` shadows the field, so the helper needs its own parameter name and must read the field itself. For location I simply pass false and leave the rest of that callback alone.

The test should check four things. The geolocation callback receives false. An operation-2 screen loads a same-site link with no additional headers. A link to another site is intercepted (`shouldOverrideUrlLoading` returns true) and loaded without headers. After that page finishes, `autoRefresh` on the pull-to-refresh frame reloads it still without headers.